The fragment that lists stations and favourites has become hard to read. Intents and pending intents are named intent1, intent11, pendingIntent2 and so on, which says nothing about what each broadcast is for. The grid layout uses a bare 1 for its orientation, there are redundant casts and throwaway allocations, and several comments only restate the next line. I want this code cleaned up so each broadcast and setting explains itself, with no change at all in behaviour: the same broadcasts, extras, request codes, flags and layout as today.

Today the fragment sends several broadcasts through PendingIntent.getBroadcast: a "RadioReceiver" reload with request code 3069, a "for playpauseButton" signal with 419, a "sending song and album name" broadcast with 3009, and a "for SlideFragOne" update with 1110 using FLAG_CANCEL_CURRENT. Their local variables are called intent1, pendingIntent1, intent11, pendingIntent11, intent2, intent3 and so on. The numbers carry no meaning. Reading the playback code means matching each number back to its action string. The song and slide pair also appears twice, once for the default-image branch and once for the other branch, so the vague names repeat.

I am renaming these to describe the broadcast: reloadIntent and reloadPendingIntent, playPauseIntent and playPausePendingIntent, songIntent and songPendingIntent, slideIntent and slidePendingIntent. The action strings, extras, request codes and flags stay exactly as they are, so receivers see no difference. The two branches that both build songIntent and slideIntent are separate blocks, so reusing the names in each does not collide. I am keeping the comments on FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT and Base64.DEFAULT. They explain behaviour that the reader needs, and the new names do not make them redundant.

The StaggeredGridLayoutManager is built with (2, 1). An existing comment explains that 1 is the vertical orientation. Passing StaggeredGridLayoutManager.VERTICAL says the same thing in code and makes the comment unnecessary. That value equals 1, so the grid is still two columns scrolling down. In onCreateView the result of inflater.inflate is cast to View, but inflate already returns a View, so I drop the cast. In onCreateViewHolder the holder is stored in a local only to be returned, so I return the new StationViewHolder directly.

ShowFavourites first allocates a new ArrayList and then overwrites it right away with the result of MyPreference.getFavorites. The allocation is never used. Declaring the list directly from getFavorites changes nothing. The edge case here is a null return, and the code that follows already treats null and empty the same way by showing the empty-favourites panel and hiding the spinner. Removing the empty list does not let null reach anything new.

I am also deleting comments that only narrate the next line. These are the note that the host must be a FragmentActivity or the cast fails, the remarks on the XML parser about getName and on how streaming_url and bit_rate are concatenated, and the note that PNG ignores the quality value. The code still behaves the way those comments said. A missing id or br attribute still produces text containing "null", and I am not changing that in this pass. I need to check that no other code refers to the old local names. Since they are method locals, nothing outside these methods should depend on them.

There is no new behaviour to test, so a test should pin down that nothing moved. Starting playback should still send the reload broadcast with "reload" true under request code 3069. The play/pause broadcast should still carry "radioButton" true under 419. The song broadcast should still carry song_name, album_name and the image bytes under 3009. The slide broadcast should still carry currentDur and totDur as "000" plus the encoded image under 1110. The station grid should still lay out in two vertical columns. Favourites should still show the empty panel for both a null and an empty list.